In ShareDialog's message handler, the share result cases are matched against the bare numbers 1001, 1002 and 1003, with a comment asking that they stay equal to the result-code constants. This duplication can silently drift. Make the handler match on the named constants directly.

The Handler's handleMessage switches on msg.what with the literals 1001 (success), 1002 (failure) and 1003 (cancel). A comment warns that these must stay equal to CODE_SUCCESS, CODE_ERR and CODE_CANCEL. So the values live in two places, and only a comment ties them together. If someone changes a constant, the handler stops matching and no compiler error says so. The fix is to use the constants themselves as the case labels and drop the comment, since nothing is left to keep in sync.

Java accepts these as case labels only if they are compile-time constants, that is final ints with constant initializers. I need to check how CODE_SUCCESS, CODE_ERR and CODE_CANCEL are declared before relying on this, and whether the values match the old literals. The behaviour inside each branch stays as it is, including the inner switch on share_id. A test should send a message with each constant and confirm it reaches the matching branch.